In the fans ranking list, the ordinary rows (below the top entries) show a sex icon in the wealth-level slot. It is chosen by a reference comparison of the sex string, so it is unreliable. These rows should show the wealth level, from gender and gold level, the way the top rows do.

In the ordinary-row branch, ivWealthLevel gets one of two sex drawables, icon_sex_male2 or icon_sex_female2. Which one depends on item.getSex() == "", and that tests whether getSex returns the same string instance as the empty-string literal rather than comparing text. So the picture depends on how the string was produced. Even if it were compared correctly, it would still be a sex icon sitting where the wealth level belongs. The sex itself is already shown in ivSex through DataUtils.setSex.

The top rows build this icon from gender and gold level. I will call WealthUtils.showWitchView, passing context, false, a male flag, goldlevel, 3 and the image view. The arguments should match what the top rows pass, and that still needs a check. For the male flag I use "male".equals(item.getSex()). This is null-safe and compares content, but I still need to confirm that getSex really returns "male". A test should check that an ordinary row's wealth icon follows gender and gold level, including when sex is null.